The cycling-images wallpaper engine is out of step with the renderer it drives. It still writes size and offset fields and a scene object under names the renderer does not use, and the hourly image-list reload does not clearly end up in the list the renderer draws from. The engine can also only be built by the one cycle-images service and is package-private. I want it usable from any OpenGL-based wallpaper service, with size, offsets and the reloaded image list reaching the renderer correctly, so images fit and pan properly.

In onOffsetsChanged-style handling, the engine falls back to display metrics when the minimum width or height is not positive. It then sets renderer.width, height, xOffset and yOffset and calls renderer.scene.setSize. The renderer keeps this state as sizeX, sizeY, offsetX and offsetY and talks to a delegate with setArea, so the engine's writes do not line up with it. The renderer's own onSurfaceChanged also calls delegate.setArea with offsetY, offsetX, sizeX and sizeY. That is the wrong order, because the engine's path passes size first and then offsets. On the hourly refresh the engine calls renderer.loadImagePaths() and ignores the result. If that method now returns the list, as it probably does, the stored imagePaths never changes.

I will use the renderer's names in the engine and call delegate.setArea(sizeX, sizeY, xPixelOffset, yPixelOffset). I will fix the argument order in the renderer's onSurfaceChanged to match, so both paths agree. For the reload, the engine assigns the returned list to renderer.imagePaths, which means that field needs package access. I prefer this to a setter because the engine and renderer share a package. The service type also changes. The engine only needs a GLWallpaperService to build the inner Engine and a getResources() call, so I will take that GL wallpaper base service and make the class public. CycleImagesService, and any other service that creates this engine, then has to extend that base, and I still need to check those subclasses.

A test should cover two things. First, width and height that are zero or negative fall back to the display metrics. Second, setArea gets the size followed by the offsets, both from the offsets callback and from onSurfaceChanged. It should also check that, after more than an hour, a visible-update call replaces imagePaths with a freshly loaded list.